The media loading tests never check that a thumbnail request for a real image file on disk gives back the decoded picture at the right size. We need coverage showing that a local file, given as a file URI or as a plain path, loads with its true pixels and is scaled down within the requested maximum size. A missing file should produce nothing rather than an error.

The current tests in MediaSuspendLambdaTest drive the loader through run(11, …) with a ThumbnailRequest and ImageLoadOptions. They only look at which options reach the stubbed DrawableRequest, for example that a width of 64 with height 0 leaves the options map empty. None of them decodes real bytes, so nothing pins the behaviour when Glide actually reads a file. I want a test that writes a small PNG into the cache dir and asserts on the returned drawable. The image is 30×20, filled solid with 0xff0000ff. I'll cast the result to BitmapDrawable, which needs that import.

The cases to pin down are these. First, with limits of 120×80, larger than the image, the file URI form must come back at 30×20 with the exact colour at the centre pixel, so the image is not upscaled and the colour is not altered. Second, the bare file path form with a width limit of 15 and height 0 should fit proportionally, so the height becomes 10. Third, a path to a file that does not exist should return null instead of throwing. Checking width, height and pixel together in one list assertion gives a single readable failure. The fitting rule and the handling of a missing file probably live in the loader code, so those are worth a look if the test fails.